Our request classes, SubmitServiceGoodRequest among them, set their HTTP method with the bare integer 1. A reader has to know Volley's method numbering to see that this means POST. The requests should say POST by name so the intent is obvious and consistent across the request layer, with no change in behaviour.

Right now the SubmitServiceGoodRequest constructor assigns `method = 1` right after `super(context)`. It then builds the submitServiceOrder URL from baseUrl and sets a JSON body from the input. The literal works because Volley's `Request.Method.POST` is 1, but nothing in the class says so. The same literal is repeated in many other JsonRequest and ApiRequest subclasses. I want to replace it with `Request.Method.POST` and import `com.android.volley.Request`. I could add a local constant or a helper in the base class instead, but the framework constant already names the value exactly, and it doesn't add a new API.

The value stays 1, so the method, URL and body are all unchanged. I still need to check that none of the imported `com.elvonia` classes, or anything in the base class, already defines a `Request` name that would clash with the import. A test should confirm that the constructed request still reports POST.